The binding class for dialog_basic_progress, like its sibling binding classes, is built on a local `binding` package with RootHolder and ViewFinder, and it reads ids through R.ViewIds. It should use the standard AndroidX view binding types and the normal R.id ids. That way all binding classes share one consistent base.

Right now DialogBasicProgressBinding implements RootHolder from a `binding` package. In bind() it looks up loadingPanel through ViewFinder.findChildViewById using R.ViewIds.loadingPanel. The other binding classes use the same pattern, but their imports come from `bindingsupport` or `viewbinding`, and some call findChildView rather than findChildViewById. These packages are not consistent with each other. Moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id, gives them all one supported base.

For this file the swap is mechanical. I change the two imports, the implemented interface, and the id and lookup call inside the missingId block. The cast to RelativeLayout and the null check that breaks out to the error stay as they are. I still need to confirm that the AndroidX viewbinding dependency is on the build classpath. I also need to check that R.id.loadingPanel exists. After that the old helper packages can probably go. A test should bind the dialog_basic_progress layout and assert that loadingPanel is non-null. It should also check that a root missing loadingPanel makes bind() fail and names that id.